The client-side pre-filter and singulation table goes wrong in several everyday cases. Filling an empty antenna slot grows the per-antenna list and moves later antennas' filters to the wrong slot. A second filter added to one antenna can get the same index as the first and overwrite it. Deleting on an antenna with no filters crashes instead of reporting "no filter". Deleting by index across all antennas can wipe an unrelated lone filter, or crash on an empty slot. Setting singulation for all antennas on an empty table fails. The table must stay aligned with the reader.

This class keeps a per-antenna list, preFilterList, where each slot is either null or a TreeMap from filter index to PRE_FILTER, plus a singulationInfoArray. InsertPrefilter fills a null slot with add(antennaID - 1, map). That inserts a new element, so every later antenna's map moves up one position and the list gets longer than the antenna count. A slot that had been cleared to null then becomes a misplacement rather than a refill. Replacing the null in place with set is what the slot model calls for.

AddPrefilter picks the new index as GetTotalPreFilterCount() divided by getNumAntennaSupported(). That only works when every antenna carries the same filters, which is the antennaID 0 case. On one antenna of a two-antenna reader, the first filter gets 0 and the second gets 1 / 2 = 0 as well, so the second silently replaces the first in the TreeMap. When a specific antenna already holds filters, I derive the index from that antenna's own map, taking lastKey() + 1. That guarantees a fresh key there. I keep the old division for antennaID 0 and for an antenna whose slot is null or empty, so the all-antennas path and the first filter on an antenna behave as before. I don't want a separate per-antenna counter. The map already knows its highest key, and a counter would have to be kept in sync with every delete.

DeletePrefilters has a guard meant to report RFID_FILTER_NO_FILTER when the antenna has nothing. It combines "slot is null" and "size is 0" with &&. That dereferences the null it just tested for, and it can never be true for a real map. It should be ||, so either a null slot or an empty map yields the "no filter" result.

The all-antennas deletion loop has three problems. A slot holding exactly one filter is cleared whatever that filter's index is, so deleting index 5 wipes an antenna whose only filter is index 0. That clearing also never sets isfilterSet, so a successful removal can still come back as "no filter". And a null slot falls into the else branch and calls containsKey on null. I'll clear a single-entry slot only when it contains operationIndex, count that as a removal, and guard the containsKey branch against null. Whatever the remaining else branch does for antennas without the index stays as it is, and I should check it is consistent with the stated rule that the result is "no filter" unless some antenna had a removal.

In setSingulationControl, the branch reached when the list is empty calls set(i, ...). On an empty ArrayList that throws, because set needs existing slots. Appending one SingulationControlInfo per antenna with add matches the comment's intent and keeps the following get(i) calls valid.

A test should build a two-antenna table with empty maps and pin down several things. Two filters on antenna 2 must both survive under distinct indexes. Deleting antenna 1's lone filter must leave its slot null. A further delete there must return RFID_FILTER_NO_FILTER rather than crash. An all-antennas delete must pass over a null slot. Re-adding on antenna 1 must keep the list length at 2 with antenna 2's map untouched. An all-antennas delete of an absent index must report "no filter" and leave a lone filter on another antenna alone. Deleting antenna 2's last filter by its index must succeed and null the slot. Separately, setting singulation for antenna 0 on an empty table must succeed and populate every antenna's entry.